The list views that use the shared multi-item recycler wrapper, such as ETFs, bonds, sectors and commodity views, call its methods through single-letter names like A, D, G, L and s. That makes paging, adapter setup and view attachment hard to read, review or search for. The recycler's API should have descriptive method names, and every caller should use them, with no change in behaviour.

In ETFsView, mMultiItemRecycleView is driven entirely by opaque calls. When isPaginationCall is set, the response handler calls A() and then drops the trailing load-more row. Setup calls L() with an OnLoadMoreListener and G() with the adapter, then adds s() to mListContainer. The reset path clears the params and calls D() before zeroing isPaginationCall and totalPages. From those call sites the roles are clear enough: A signals that a page load finished, D resets the load-more state, G and H set the adapter (H takes an extra boolean), L registers the listener, and s returns the view to insert. So I rename them to onLoadMoreCompleted, resetLoadMore, setAdapter (keeping both overloads), setOnLoadMoreListener and getPopulatedView.

This is a pure rename, so the ordering has to stay exactly as it is. onLoadMoreCompleted runs before the last row is removed, and resetLoadMore runs alongside the counter reset. I rename at the recycler class rather than adding aliases, because keeping both names would preserve the confusion. Every caller has to move together, including CompanySensexView, SectorsIndustryHomeView, BondsView, SectorsListView and CommodityCategoryView. CommodityCategoryView also uses B(), which needs a matching name. A compile of all callers is the main check. A quick test should still confirm that paginating appends a page, drops the loader row, and that a reset starts again from the first page.